When the search bar on the main tab bar screen opens, the floating action button hides, but the text label that sits with it stays on screen. It floats alone over the dimmed search UI and looks broken. The label should hide and reappear together with the FAB whenever search opens or closes, including when search is dismissed by tapping the dimmed area.

The search MenuItem's expand listener currently shows viewDivider, sets fab to GONE and attaches a click listener to viewDimmed. The collapse listener does the reverse: it sends the reveal message, clears the viewDimmed listener, makes fab VISIBLE and hides the divider. There is also a third path, probably in onClick for the dimmed view, which hides viewDimmed, collapses searchItem and shows fab again. None of these paths touches the label view with id text_fab_word, so it stays visible while the FAB is hidden.

I'll add a visibility change for text_fab_word, looked up through view.findViewById, right next to each fab visibility change: GONE on expand, VISIBLE on collapse and in the dim-mask click path. Setting VISIBLE twice, once when collapseActionView fires the listener and again right after it there, is harmless. I'm not adding a field for the label. A lookup at these three spots is cheap, and the view variable is probably already reachable from the listeners. A test should open search and check that both the FAB and the label are gone. It should then close search both by the collapse action and by tapping the dimmed area, and check that both come back.